The navigation callbacks between the main activity and the config screen have misleading names. They sound like event notifications (trial page shown, firmware update ready, monitor started), but each one really selects the FAQ, About or Options tab. The names should say which page they show, so callers and implementers aren't confused.

Today MainActivity's NavListener declares onTrialPageShown, onFirmwareUpdateReady and onMonitorStarted. In the runnable that branches on aboutPage, the activity calls onFirmwareUpdateReady when aboutPage is true and onMonitorStarted otherwise. ConfigFragment implements these methods by selecting the FAQ, About and Option buttons on its nav fragment. The names describe none of that. Someone reading the activity would think it reacts to a firmware event, when it is really switching tabs. I'm renaming them to showFaqPage, showAboutPage and showOptionPage so each name matches the button it selects. I'm not adding new methods or a single page-selector parameter, because that would change how things are wired for no gain.

Behavior stays the same. The aboutPage branch still picks the About or Option tab, and ConfigFragment's bodies are unchanged. Other implementers or callers of NavListener elsewhere in the project still need a look, since the interface change breaks them at compile time. A test should confirm that each method selects its matching nav button and that the aboutPage branch routes correctly.